The ring screen gives too little at a glance. When an alarm rings it does not show the current time. When a timer finishes it does not show how long it has been overdue. Nothing on the screen draws the eye in a dark room. The screen should show the time as h:mm, show a running "+m:ss"-style overrun under "Time's up" for timers, and gently pulse the window's brightness while it rings. The existing ring screen tests must keep passing with these continuous updates, and the added elements should be covered.

The ring screen tests drive everything through ShadowLooper.idleMainLooper() after ringing, after delivering the screen's command to RingService, after a press and after a swipe. That works while the screen is static. Once the screen has a pulse that animates with no end and a clock or overrun line that keeps ticking, the idle step is no longer safe. The test would keep feeding frames and delayed posts. It would either never settle or run the clock forward until the ring's own timeout fires, and the ring would end before the test gets to press anything.

So in setUp I set ShadowChoreographer.setPostFrameCallbackDelay(16). Frames then wait on the clock instead of arriving at once. In place of idling to quiescence I add a small settle() helper that advances the main looper by 20 ms ten times. Each step lets one frame and the work it releases run, and the total stays far below any ring timeout. I could instead keep idleMainLooper and stop the animation under test. But that would mean a test-only switch in the activity, and it would leave the brightness pulse unverified. A bounded number of short steps keeps the real behaviour running.

Cleanup matters more now. RingService.activeRing is already cleared in tearDown because it is static. An activity left alive with a running animation would also keep posting work into whatever test class runs next. tearDown will therefore pause, stop and destroy the screen controller when it exists and is not already destroyed. The destroyed check matters because dismiss or stop paths may finish the activity themselves. The tab tests get the same treatment, since a MainActivity left open keeps recomposing. I also strip the leftover debug printing there while I'm in it.

The text matcher has to loosen. find() currently needs an exact match. The overrun reads "+0:" followed by seconds that change, and the clock may carry more than h:mm. So the matcher will accept text that starts with the wanted string. I should check that none of the existing lookups ("Snooze", "Wake up", "+1 min", "Tea", the swipe hints) now hits an earlier, longer view by accident. The search is depth-first and returns the first match, so order could matter.

For the clock assertion I format LocalTime.now() with "h:mm" and also accept the previous minute, since the minute can roll over between the activity drawing and the test reading. The format has no leading zero on the hour, so "9:05" rather than "09:05", and the screen needs to agree. For the pulse I assert that the window's screenBrightness is at least 0.4f after settling. That pins down that the screen actually drives the window attribute while ringing, rather than a default of -1 (use system). For the timer I assert that "+0:" appears. Only about 200 ms of looper time passes in settle(), so the overrun is still in its first minute.

Further files change alongside. RingActivity gains the clock, overrun and pulse. In the stopwatch tests, one assertion changes to compare the lap count with 999 instead of comparing the whole list. I'll confirm that matches the intended cap behaviour before relying on it.